The map screen's automatic location polling runs its location and marker processing on a background timer thread, even though the marker lists are used on the main thread. This can cause concurrent-access crashes or inconsistent markers. Polling also keeps doing work while the fragment is paused, and the map view is not told when the fragment pauses. Location processing should run on the main thread only while the screen is active, and the map should pause with the fragment.

Right now the auto-receive-location timer task runs on the single-thread scheduled executor. When the current fragment is not the task list, detail or history screen, it calls processLocationTasks directly on that thread. The marker lists that method touches are read on the main thread, so the two threads race. There is also no pause check, so after onPause it keeps processing. Separately, onPause calls super, clears isShowLocationTip and stops the compass, but never forwards the pause to mapView. Probably onResume and onDestroy already forward to it, so pause is the odd one out.

I'll keep the executor for timing and post the real work to the main looper with a Handler. Inside the posted runnable I check isPaused, so a post that arrives after pausing does nothing. The check has to run at execution time, not at scheduling time, because the fragment can pause while the post is queued. I'm not using a lock here, because every marker access would need it. The destroy() branch for task screens stays as it is. In onPause I call mapView.onPause() behind a null check. A test should confirm that processLocationTasks runs on the main thread and is skipped when paused.